The web view setup in LiveVideoActivity passes raw numbers to setCacheMode, so a reader has to remember which number means which cache mode. The calls should state their mode by its named WebSettings constant, with behaviour kept exactly as it is.

Right now the activity checks NetUtil.getAPNType. When it returns -1 (no network), it calls setCacheMode(1). Otherwise it calls setCacheMode(-1). Then, after enabling JavaScript, it calls setCacheMode(2) regardless. One branch carries a comment saying LOAD_CACHE_ELSE_NETWORK, but the others have nothing. In WebSettings, 1 is LOAD_CACHE_ELSE_NETWORK, -1 is LOAD_DEFAULT and 2 is LOAD_NO_CACHE. So I can swap each literal for its constant, drop the now-redundant comment, and change no behaviour.

I am not changing the order. That means the unconditional LOAD_NO_CACHE still overrides whatever the network branch picked. Once the names are readable this stands out. Whether it is intended needs its own look and should not be mixed into a pure readability cleanup.

WebSettings has to be imported in this file. I will check the imports. Since the values are equal, a test only needs to confirm that the final cache mode on the web view is still LOAD_NO_CACHE, both with and without a network connection.